The cart screen reads poorly in two places. Its product-image loading and its snackbar messages call short, unclear names, so nobody can tell what each call does or safely change it. We want the cart screen, and the other activities with the same pattern, to use the readable Glide and Snackbar calls. Behaviour should stay the same: the loading drawable as placeholder and error image, the same caching and scaling, the "Item removed from cart" message shown centred, and the offline NET_CHECK message.

Today the cart adapter loads the first image from the comma-split `all_image` with a Glide chain of single-letter calls: `g`, `l`, `s(true)`, `d(d4.p_2.a)`, `e`, `f`. The remove-from-cart callback and the offline branch of the refresh handler build messages through `p9.k_2.f(parentLayout, ...)`, read a property `i` for the view, and then call `i()`. My reading of these is that they mean error drawable, placeholder, skip memory cache, disk-cache everything, no animation, and fit centre. For the snackbar they probably mean make, its view, and show-then-dismiss. Nothing in the names confirms that, and that is the whole problem.

I'll write the Glide chain with its named methods: `error`, `placeholder`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `fitCenter`. That needs the `DiskCacheStrategy` import. For messages I'll use `app.ui2.Snackbar` with `make`, `view` and `scheduleDismiss`. I'm choosing that over the platform's Material Snackbar because the sibling activities (DiyaMyOrderView, DiyaProductFullView, DiyaProductView) are moving to the same class. Keeping one helper keeps duration and dismissal consistent across screens. DiyaMyOrderView and DiyaProductFullView also get readable `supportActionBar` setters, DiyaMyOrderView also gets `addOnScrollListener`, and I'll change them in the same pass.

One edge case needs a look. The removal message casts `snackbarView.layoutParams` to `FrameLayout.LayoutParams` so it can set `Gravity.CENTER_VERTICAL`. I have to confirm that `app.ui2.Snackbar`'s view still sits in a FrameLayout, or the cast will fail at runtime. The rest of the cart logic stays as it is, including the cart count taken from the remove response and the reload after each change. A test should check that a cart row shows the loading drawable while an image loads and on failure. It should also check that removing an item shows "Item removed from cart" centred vertically, and that it then dismisses. Refreshing while offline should show NET_CHECK without reloading.